The screen classes extend a base class from the androidx.appcompat.widget package called j_2. That class has nothing to do with appcompat. Its members are single letters: a for the hosting activity, b for the inflated view, c() for the screen number and a() for back navigation. This makes every screen hard to read. It also confuses the field a with the method a(). The base class should have a readable name and readable member names, and it should live with the application's own screen code. Behaviour must stay exactly the same.

WorkDocScreen extends j_2 and imports it from androidx.appcompat.widget. The constructor sets this.a to the MainA activity and this.b to the view inflated from R.layout.activity_work_doc. Every lookup after that goes through ((View) this.b).findViewById: the list, the spinner, the caption, the price, date and comment fields, and the footer totals. The class overrides c() to return 5 and a() to handle back. When MainA.returnMode is 1, back shows a ProductCardPage for MainA.productId; otherwise it shows a WorkListPage. Inside a(), the code also reads this.a to get the activity, so the field and the method share one letter. That is easy to misread.

The cause is simply naming. Nothing is broken at runtime. The package it claims is misleading, though: the class looks like library code, which invites people to leave it alone. I want a base type called Screen. It should have a host field for the activity and a contentView field for the root view. Its methods should be number() for the screen id and back() for back navigation. These names describe what the code already does. host stays typed loosely, because subclasses cast it to MainA. contentView also stays loose, because every use casts it to View. I am keeping those casts rather than tightening the field types. Tightening would touch far more code and could change behaviour if some screen stores something that is not a View in it. That is worth checking later, not folding into a rename.

I considered leaving j_2 where it is and only adding comments. That does not fix call sites like this.a that no one can read, so a real rename is better. I also considered giving Screen a constructor that takes the activity and view. The current screens assign the fields partway through construction, though. WorkDocScreen sets MainA.workHeadId and calls DatabaseManager.setParam(9, …) before it inflates anything. A constructor-based approach would reorder that work, so plain field assignment stays.

The rename has to land across every subclass at once. Here that means WorkDocScreen, IncomeDocScreen, WorkReportPage and WorkListPage, and probably other screens too. Each one drops the androidx import. Because Screen sits in the screens' own package, the subclasses no longer need to import it. Wherever a subclass overrides a() or c(), it must switch to back() and number(). The @Override annotations will catch any that are missed. Code that calls these methods on the base type, probably in MainA.showScreen and its back-key handling, also needs a look so that it calls back() and number() and reads contentView.

Several edge cases must survive untouched. The early return when lv_products is missing has to leave the header unloaded and the listeners unset, as it does now. The price field must still show an empty string for values of zero or less. The caption must read "Смена №" followed by the shift id. The footer formatting must keep the " м3" and " р" suffixes. The WorkDetailAdapter still receives the host cast to MainA along with the same rows list, so owner.rows and the adapter data stay in step.

A test should check that WorkDocScreen reports number() as 5. It should also check that back() opens ProductCardPage when returnMode is 1 and WorkListPage for any other mode. Finally, it should check that contentView is the inflated activity_work_doc view, with the footer text views filled in after loadDetails(0). Running the same back and number checks over the other screens would confirm nothing was lost in the rename.